The /gc global chat command broadcasts whatever the player types, including colour codes and gradient tags. In normal chat these are stripped for players without colour permission. /gc should follow the same rule, so players cannot get around the colour restriction by using global chat.

Right now GCCommand joins the args into the message and hands it straight to sendTranslatedMessage. Normal chat filters colour codes and gradients for players who lack permission, but /gc skips that filtering, so codes like &c or {g:sunset}…{/g} reach everyone. I plan to apply the same filter inside the command, before the message is broadcast. When the player does not have chattranslator.usecolors, the message goes through HexColorTranslator.removeUnauthorizedColors and then removeUnauthorizedGradients. The filter runs before translation so that the translator only sees plain text. I reuse the existing HexColorTranslator helpers and do not write a second stripping routine, which keeps the two paths consistent.

In the test, ana's second /gc would probably hit a cooldown, so I give her chattranslator.bypasscooldown. She does not hold usecolors. The test sends "&cno {g:sunset}colours{/g}" and checks that ana's line shows "[es] no colours" with no codes left.